Every request made through the base model is kept in a shared collection of session requests, but it is never taken out when it ends. Over a long session the collection keeps growing with finished subscriptions. Each request should drop out of the tracking once it completes, errors, or is disposed.

Right now `subscribe` hands each `Disposable` to `track` in `onSubscribe`, which adds it to the static `sessionRequests`. Nothing ever removes it, so finished requests pile up until the whole collection is cleared, probably at logout. The fix is a synchronized `untrack` that mirrors `track` and calls `sessionRequests.delete`, which removes the entry without disposing it. Because it is synchronized on the class like `track`, the two do not race.

I hook the removal with `doFinally`, placed after `observeOn`. It runs once on completion, error or dispose, which covers every way a request ends. Cleaning up inside the observer's callbacks would miss the dispose path and would be spread over several methods. The disposable only becomes available in `onSubscribe`, after the chain is built, so I keep it in a one-element array the lambda can read. `untrack` ignores null in case the finally step fires before `onSubscribe` has stored it. A test should check that the collection shrinks after success, after error, and after dispose.